WrappingSprite's constructor and setScrollSpeed use opaque parameter names (f, f2, f3, f4, bVar), so callers and readers can't tell which argument is position, size or texture region. Give them descriptive names that match the sibling sprite classes, without changing behaviour.

Right now WrappingSprite takes five constructor arguments named f, f2, f3, f4 and bVar and passes them straight to the superclass org.anddev.andengine.entity.sprite.b. setScrollSpeed takes a float f and stores it in scrollSpeed. Nothing says which float is x, y, width or height. GroundSprite and BackgroundSprite already use pW, pH and pTextureRegion, and I'm tidying their scene parameter names to gameScene, and GroundSprite's ppY to pY, at the same time. So I'll rename these to pX, pY, pW, pH and pTextureRegion in the same order. I'm renaming rather than adding comments because the parameter names are what a reader sees at the call site and in the IDE.

For setScrollSpeed, naming the parameter scrollSpeed shadows the field. That is fine because the assignment already goes through this.scrollSpeed. The order and types of arguments don't change, so callers need no edits and behaviour is identical. A compile check is the real test. An existing scrolling test, if there is one, should still pass.